Several identifiers across the app are misspelled: changeSate in the goods sort popup, and some local variables and fields in other screens and adapters. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In GoodsOrderPopup, the constructor calls a private helper named changeSate with the type, the order code and the two text and indicator views. The helper returns early when the order code does not start with the type's digit, and otherwise highlights the matching option. The name is a typo for changeState. Because the method is private, renaming it only touches its declaration and its single call site in this class. The signature, the non-null requirement on order and the highlighting logic all stay as they are.

I'm doing the same cleanup in a few other files. In JPListActivity titleVIew becomes titleView. In CityListAdapter the two *NamelView locals lose the stray "l". BankCardAddActivity's fields get descriptive names. TBKSearchAdapter's respose becomes item. I leave the request keys such as "usernamer" untouched, since the server reads them. Compiling is the real check here; a test would only need to confirm the popup highlights as before.